The image picker dialog can hang or fail silently. If copying a picked image to a temp file fails, the loading spinner stays up and nothing tells the user. If the camera path cannot prepare its output, the dialog just sits there. In both cases it should close and report a file-not-found import error.

Right now the copy of the picked uri into a temp file is subscribed with only a completion lambda. On completion it dismisses `loadingFragment`, reads the content type through `GlideImageUtils`, and calls `processImage`. If `copyUriToTempFile` errors, nothing handles it. The loading fragment never goes away, the dialog stays open, and Rx probably routes the error to its global handler as an unhandled error. The camera branch has a similar gap: the intent is built and launched only inside an if block, and the alternative leaves the dialog open with nothing to do.

I'll pass an error lambda to `subscribe`. It dismisses the loading fragment and then calls `dismissWithError(ImportError.FILE_NOT_FOUND)`, matching the success path's cleanup before reporting. For the camera, I'll add an else that calls the same `dismissWithError`. I'm reusing the existing error channel rather than adding a new error type. Tests should check that a failing copy removes the loading dialog and reports FILE_NOT_FOUND, and that the camera failure case closes with the same error.